The networking module is hard to read and maintain because several of its core types appear under short, meaningless names. The lazy holders for the HTTP client and the two Retrofit instances, the token and error streams, and the shared HTTP client all look like opaque classes. Anyone changing interceptors, timeouts or the token flow has to guess what each one is. I want these to use the real library names, matching the cleanup in the uploader and image-loading code. The public `ApiProvider` methods should expose recognisable types. Runtime behaviour must not change.

`NetworkModule` holds three lazy delegates, `client$delegate`, `retrofit$delegate` and `retrofitRx$delegate`. They are typed as `l_2` and built with `new l_2<>(...)` from the initializer lambdas. `tokenSubject` and `errorSubject` are `c_2` instances. The HTTP client appears everywhere as `v_2`. That includes the return of `getClient()`, the `Function0<v_2>` on `HttpClientInitializer`, the local variables in both Retrofit initializers, and `new v_2(builder)` at the end of the client setup. From the way these are used, `l_2` is Kotlin's synchronized lazy, `c_2` is an RxJava `PublishProcessor`, and `v_2` is `OkHttpClient`. The uploader already moves to `kotlin.SynchronizedLazyImpl` and `okhttp3.*` in the same sweep, and the image-loading classes move to `kotlin.jvm.functions` and `kotlin.jvm.internal` names. This file is one more place to bring in line.

The problem is only readability. Nothing here is functionally wrong. Still, a reader can't tell that `getValue()` on `client$delegate` is thread-safe and runs once. They also can't tell that the error and token streams are backpressure-aware processors rather than subjects. The file's own comment hints at the difference by contrasting the three delegates with the `LazyThreadSafetyMode.NONE` session-state lazy. With real names, that contrast shows in the field types themselves.

I'll fix it by swapping the imports and every use site to `kotlin.SynchronizedLazyImpl`, `io.reactivex.processors.PublishProcessor` and `okhttp3.OkHttpClient`. Everything else stays as it is: construction order, initializer classes and the cast in `getClient()`. One alternative is to type the delegate fields as the `kotlin.Lazy` interface, as `sessionState$delegate` already is. That would read cleaner, but it widens the field types and departs from how the uploader's `apiClient` is declared. I'd rather keep the concrete type for consistency. The same goes for renaming `tokenSubject` and `errorSubject` to say "processor": that would ripple into callers, so the field names stay.

Some names remain unclear and I'm leaving them alone for now. These are the builder nested as `OkHttpClient.a_2`, `wa.i_2` for gson, `nv.a_2` for the converter factory, and `lv.a0_2`. Renaming them properly means touching their own definitions elsewhere. A partial rename here would mislead. I also need to check that the two constructor forms resolve from Java against the real libraries: the diamond `new SynchronizedLazyImpl<>(initializer)` and `new PublishProcessor<>()`. Their visibility and parameter lists may not match these call sites, and the uploader relies on the same lazy form.

The `@Override` methods `getErrorSubject`, `getTokenSubject` and `getClient` must keep matching `ApiProvider`. That interface probably needs the same renames, and that still needs a look. So do callers that subscribe to the two processors or take the client, in case they declare the old types explicitly. Both Retrofit initializers pass the client to `builder.b` after `Objects.requireNonNull`, and that behaviour is untouched.

To test it, I want a check that the module builds nothing at construction time, so the client and both Retrofit instances appear only on first access. Repeated `getClient()` calls should return the same `OkHttpClient`, and both Retrofit instances should share it. `getTokenSubject()` and `getErrorSubject()` should return the same instances across calls and deliver emitted values to subscribers. Beyond that, a successful compile of `ApiProvider` implementers and callers is the main guard against a missed rename.